On the select-video, audio, call and app screens, tapping the select-all / deselect-all button flips every item and relabels the button, but the selected count in the title stays stale. It only updates after tapping a single item. The title should always match the selection.

Right now FileUtils.updateEnsureButton sets the ensure label from whether every item is selected. It then installs a click listener that flips all select flags, calls notifyDataSetChanged, and re-runs itself. The callers refresh their title (updateSelectedCount or updateTitle) only right after they call updateEnsureButton directly, on item clicks and at setup. The select-all click happens later, inside the helper, and nothing notifies the activity, so its count goes out of date.

I'll give updateEnsureButton an onChange callback. The helper passes it along when it re-runs itself and invokes it after flipping the flags. Each screen passes the same title refresh it already calls. Making the parameter required, not optional, means the compiler flags every call site, so none is missed. That covers the video screen, the audio screen (both its files and files2 lists), the call screen and the app screen. Other callers still need a look. A test should check the title after a select-all tap, and again after a deselect-all tap.